When no user agent is available, for example when there is no Netflix platform, the identity repository's handle operations fail hard. This covers the handle availability check, the handle suggestion and the handle save. They should come back as ordinary failed results, with an unknown-error status or an empty suggestion, so callers and the handle screen can handle them gracefully instead of crashing.

Right now `checkHandleAvailability`, `suggestHandle` and `setHandle` each take `userAgent()` and cast it with `as UserAgent`. If `userAgent()` returns null, which probably happens when the platform isn't set up, that cast throws a null-pointer or cast exception out of a suspend function. The callers expect a result object, not an exception. I'll treat the null case as a normal failure. For the availability check I return a `CheckHandleAvailabilityRequest.Result` with `HandleRequestStatus.UnknownError` and no payload. For the suggestion I return a `HandleSuggestionResponse` with a null handle and 0L. For the save I return early with a `SetHandleRequest.Result` carrying `UnknownError` and nulls. I'm not wrapping everything in try/catch, because that would also hide real failures inside the requests. I'm not adding a new error status either, because `UnknownError` already exists and the UI probably maps it to a generic message.

In `setHandle`, I keep the cast to `UserAgentImpl` and the `refreshProfiles(false)` call as they are. Only the null path changes, and it skips the refresh entirely. The `UserAgent` import may now be unused, which is worth checking. A test should clear the static `netflixPlatform` on `NetflixPlatformProvider` by reflection. It should then assert that the check and the save report `UnknownError` and that the suggestion's handle is null, with nothing thrown.